The premium module's root-scope singletons are registered in the default branch of a large switch-based function class. Each one is built by hand from qualifier, bean-definition and definition-kind objects, then cast and registered, and the SDK's start-up passes only the identity object into the container. This is hard to read, hard to check against what the rest of the SDK resolves, and tied to Koin internals. I want the same singletons declared once on Koin 4's public module DSL, with the captured identity bridge handed out as itself, so the SDK starts with a readable base module.

Today the default branch of `g0_2`'s switch catches every switch value above 21 and fills a `modules.KoinModule`. It casts `this.b` to `premium.PremiumConfig`. It fetches the root-scope qualifier from `scopes.ScopeRoot.Companion` again for each entry. It builds a `definitions.BeanDefinition` of kind `Singleton` around an `IndexedFunction` slot and wraps it in a `SingleDslDefinition` before registering it. The slots run 20, 25, 26, 27, 28, 16, 17, 18, 19, then one odd entry, then 21 through 24. The odd entry uses an `androidx.compose.runtime.z_2` that closes over the captured value, so that value is returned as a singleton instead of being built. That is roughly fifty lines of ceremony for fourteen bindings. None of it uses the public Koin 4 API that the rest of the injection code works with.

My plan is to express the bindings in Kotlin in the injection package as a function that takes the identity bridge and returns the module body. Each binding becomes `single<T> { IndexedFunction(n)(this, it) as T }`, and the captured value becomes `single<RevenueCatBridge> { identity }`. The default branch shrinks to one call that casts `this.b` to `revenuecat.RevenueCatBridge` and invokes the result on the incoming `org.koin.core.module.Module`. It still returns `unit`. I keep the slot order exactly as it is now, so any ordering effect of registration is preserved. I keep the entry point in the switch, and its comment, because other code may still reach the module through that switch value.

I considered leaving the switch as the definition site and only tidying it, for example by hoisting the repeated `getRootScopeQualifier()` call. That would still tie the bindings to internal definition classes and leave them unreadable next to the start-up code. The public `single` DSL registers root-scope singletons by default, which I expect to match the explicit qualifier and kind used now, but I want to confirm that against Koin 4. Building the module from the identity also lets `RevenueCatSDK` pass a module to `SdkContainer.start` instead of the raw identity. The container then receives one ready base module alongside `overrideModules`.

The types each binding is keyed on need care. The new declarations name the types the SDK actually resolves, such as `CustomerCenterLauncher`, `FrequencyLimiter`, `CoinWallet` and `RevenueCatManager`. The existing block registers some slots under different class references, for example `premium.OwnershipSource` for slot 20. I need to check what each `IndexedFunction` slot really produces, so that every cast holds and no `get` call comes up empty. The captured value changes from `PremiumConfig` to the identity bridge, so I also need to check who still reads `PremiumConfig` and where it is bound. Overrides are a second edge case. Replacement modules passed in `overrideModules` must still win over these singletons under Koin 4's override rules.

Other code has to follow. `SdkContainer.start`'s signature changes to take the module, and any other callers need a look. In the same area I am pulling the offerings success callback out of `resolveOffering` into a named internal function, so that the paywall callback kind can call it directly. That is a pure move. The resolved-id logic, the `OfferingUnresolved` branch and the `OfferingsFetchFailed` error path stay as they are.

A test should start the container with a known bridge instance and check three things. First, resolving `RevenueCatBridge` returns that exact instance. Second, every other bound type resolves and returns the same object on repeated `get`. Third, a module passed through `overrideModules` replaces a base binding. A second test should call the switch's default branch on a fresh module and check that it declares the same set of types as the new base module.